The audio-service broadcast receiver for the Radio39312 activity calls its collaborators through single-letter methods: shareHelper.a() and b(), audioService.w() and t(), and TimeFormatter.a(). Nobody reading the playback-state handling can tell which call starts the blinking time display, which stops it, which gets the now-playing text or which formats a seek position. The helper, service and formatter classes are getting descriptive method names across the app, and this receiver needs to call them by those names. Its behavior should stay exactly the same.

The receiver reacts to playback-state, seek-position and now-playing broadcasts by updating the activity. In several state branches it calls shareHelper.b() and then makes currentTimeView visible. That pairing tells me b() stops the time display blinking. In the branch that sets the play/pause buttons to false, it calls shareHelper.a(), which must start the blinking. In Preparing it passes audioService.w() to setTrackTitle, so w() returns the now-playing text. When the now-playing text changes, it compares audioService.t() to PlaybackState.Stopped, so t() is the playback-state getter. TimeFormatter.a(position) turns a seek position into the text for setCurrentTimeText. None of these meanings appear in the names themselves, and that is the whole problem.

Elsewhere the same methods are being given descriptive names: startBlinking, stopBlinking, getPlaybackState, getPlaylist, setPlaylist and refreshPlaylist. The playlist receiver already moves to startBlinking and getPlaybackState, and the alternate service connection moves to getPlaybackState. Once those classes rename their methods, this receiver stops compiling unless its calls follow. So the work here is purely to rename call sites. I am choosing renames over adding named wrapper methods next to the old ones, because keeping both sets would leave two names for every operation.

I will use getNowPlayingText for w(), which matches the NOW_PLAYING_TEXT extra the receiver already reads, and format for TimeFormatter. The renamed service class and TimeFormatter probably need checking to confirm they expose exactly these names. The control flow must not change. That covers the null checks on shareHelper, currentTimeView and audioService, and the seekBar branch. It also covers the fallback to R.string.no_track when the text is empty, and the rule that clears the text when the service is Stopped and statusText is not the no-track string.

Any other callers of the old single-letter names elsewhere in the project still need a search. A test should confirm that each broadcast still produces the same visible result. A Paused-style state should start the blinking. Preparing should set the track title from the service. A seek broadcast should set the formatted time. An empty now-playing string should show the no-track text, and the Stopped case should clear the text.